The login screen's code is hard to read and review. It compares against bare numbers where the platform has named values: permission results checked against 0, SDK levels 9 and 26, and the password field's input type written as 0x90 in one place and 144 in another. It also carries leftovers: calls whose results go unused, a local string computed and never read, and temporary variables that add nothing. I want this cleaned up so the intent is obvious, with login, password show/hide, notification settings and APK install behaving exactly as they do now.

Right now the activity works, but several checks only make sense if you already know the numbers. onRequestPermissionsResult and the login path compare grantResults[0] and checkSelfPermission against 0. The notification-settings fallback checks SDK_INT >= 9. installApk checks SDK_INT >= 26. The password toggle sets the input type with 0x00000090 and tests getInputType() == 144, which is the same value in two spellings. A reader has to work out that these all match. I am replacing each one with the constant it stands for: PackageManager.PERMISSION_GRANTED, VERSION_CODES.GINGERBREAD, VERSION_CODES.O and InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Each has the same numeric value, so none of the comparisons changes. That also means importing PackageManager and InputType.

On the password field I am keeping the exact value that is set today, the variation on its own with no TYPE_CLASS_TEXT. Adding the class flag would change what getInputType() returns, and the equality check in the iv_see_password handler would then stop recognising the visible state. This is only a naming change, so show and hide should keep working as they do.

The dead code comes next. RxSPTool.c(this, "clientId") runs in three places just before presenter.login, and its return value is thrown away each time. deviceId comes from SplashActivity.getDeviceId, not from that call. I expect it is only a read from preferences, but its name is unclear, so before I delete it I am checking that it writes or clears nothing. If it does have a side effect, I keep it. In the version-check code there is a bare zfVersionInfo.getCurrentVersion() statement. The currentVersion assignment two lines down calls the same getter again, so the bare call is redundant. The download method builds downloadFile with the same expression as fileName and never reads it, so that goes.

In the two subscribe loops, final int index = i exists only to feed roleNavigates.get(index). Before I drop it I am confirming that index is not referenced anywhere inside the anonymous b_2 callback. If it were, the captured copy would be needed, because i is not effectively final. If entity is the only thing captured, getting it with i directly is fine. In installApk, the boolean b that holds canRequestPackageInstalls() is inlined into the if.

HomeActivity has the same patterns: the same install-permission check, SDK_INT compared against 19 and 9, findViewById results cast by hand, and a boolean returned through a temporary. I am cleaning it up in the same pass so the two activities stay consistent. Dropping those casts relies on findViewById being generic in the support library the project builds against, and that still needs a look.

The goal is that nothing behaves differently, so testing means re-running the paths these lines touch. Requesting READ_PHONE_STATE should still reach presenter.login whether permission is granted or denied, and an already-granted permission should go straight to login. Tapping the eye icon should still switch between visible and hidden password, with the icon and cursor updated. On versions before 4.4 the notification-settings fallback should still open the app's page. On O and above, installApk should still send the user to the unknown-sources screen when install permission is missing. If a unit test covers the toggle, it should assert the input type value after each tap.